The two unbind-audit screens, the list and the detail, use different helpers for the same back icon. How the detail screen finishes after an audit is also handled differently from the click actions on the device screens. I want one shared back icon and a consistent action style here, with no change to behaviour.

The detail screen's title bar uses TitleBarLeadingIcon(controller) for its back arrow, while the audit list screen uses TitleContent(navController). Both show "解绑审核" and probably should navigate back the same way. I'll point both at one shared back icon so they cannot drift apart. The completion callback calls onAuditCompleted with controller, isRefuse and item as named arguments. The device-manager screen is moving its clicks to action objects that are built with the nav controller and then invoked. Following that pattern, I build the unbind action from controller, isRefuse and item and invoke it straight away inside the callback.

The comment there matters. The callback runs only after the audit call completes, and isRefuse and item are passed as state holders, not values. The new action has to read them when it is invoked, not copy them when it is built; otherwise a refuse toggle or item update made during the call would be lost. Building and invoking it inside the callback keeps that timing. A test should check that completing an audit with refuse on and with it off each leads to the same navigation and result as before, and that the back icon behaves the same on both screens.